The mission-complete screen no longer builds against the current version of the hcesdk library that the app depends on. The banner presenter it is typed on now lives in a different package. The navigation entry points on the shared mission state have new names. The analytics helper also rejects the argument form the screen uses. The screen needs to compile again with its behaviour unchanged: the same analytics events, the close button going back, and both the skip button and the natural end of the prize animation leading to the mission list. Otherwise the whole mission flow stays broken.

Right now MissionCompleteFragment extends BaseFragment typed on BannerPresenter, which it imports from the presenter package. It logs three screen events through AnalyticsTracker.logScreenEventWithParams, passing `activity = activity` and `params = trackingParams` as named arguments. Closing calls sharedData.backToMissionList(). Skipping and the end of the prize animation both call sharedData.onMissionCompleteAnimationEnd(missionItems). The comment in onSkipClick says those two paths deliberately share one handler, and that has to stay true.

The library has moved on. BannerPresenter now sits under the mission package. The shared state exposes navigateBack() and showMissionList(...) in place of the old names. The named arguments probably no longer match the tracker's parameter names, so I'll pass everything positionally in the same order: activity, the two category strings, the event name, then trackingParams. The sibling mission fragments (MissionListFragment, MonthlyMissionFragment, MissionDetailFragment) need the same treatment. The list screen also swaps onCompleteAll() for goToRewards() and moves dp conversion to ViewUtilsKt, but this screen calls neither, so neither change applies here.

I'll rename the calls directly. Keeping local shims with the old names would only hide the mismatch. onSkipClick and onPrizeAnimationEnd both move to showMissionList(missionItems), so the shared-handler comment still holds. One wrinkle is the inflate call. WewaMissionFinishAnimationBinding.inflate probably now wants a non-null ViewGroup, which is why the container is being forced non-null. The other screens still pass container as-is. `container!!` throws whenever the fragment gets inflated without a parent. I need to check how this fragment is hosted and whether the binding's signature really requires that, rather than assume it is always attached to a container.

The mission_id built by joining the missionGroupId values with commas is unchanged. So are the event names and the "mission_list"/"cdp_omc_mission" categories. A test should confirm four things. The view event fires on creation with mission_id set to the joined ids. The close click logs the back event and calls navigateBack. The skip click and the animation end each call showMissionList with the same missionItems. isBackAllowed still returns false.